Tapping the hourly hire tile on the dashboard does nothing today. Passengers should be able to hire a vehicle by the hour from there. They need to see each vehicle with the server's price per hour, with "Any" listed first, and then book from that sheet.

The Retrofit service interface in APIClient has POST endpoints for packages, wallet, trip history and similar features. None of them asks the server for vehicles priced by the hour. The dashboard wires up ly_package but leaves lyHourly without a handler. Before the dashboard can fill the hourly bottom sheet, the interface needs a method that takes the endpoint URL through @Url and a VehiclesListWithHrPriceRequest body. The response's data array holds the vehicles, with "Any" first.

Most nearby methods return Observable, but I'm declaring this one as Call<JsonObject>. The dashboard makes one enqueue call and parses only the data array, so it doesn't need an Rx chain. The dashboard also has to handle a null body or a data field that is not an array by showing an empty list. A failure shows a toast. A test should open the sheet from lyHourly and check each row's name and hourly cost, including "Any" showing the first vehicle's price.